VIN lookup only works for a VIN whose leading characters exactly match a model entry someone has put in beforehand, and reading a VIN from a picture only works when the VIN appears as plain text inside the file's bytes. Real photos of barcodes are never recognised. A VIN should be decoded from its maker code and year character. When the maker builds several models, the user picks one; when it builds only one, the detail opens directly. A picture chosen from the album should yield the VIN from a CODE 39 or QR barcode, and a picture without a code should show the "未能识别图片中的VIN码" notice. The screen should be tested as reached from the tools tab.

Today the test for this screen logs in through `ToolsTesting.login` and inserts one `vin_model` row keyed by the eight-character prefix "LSVAB218". It then builds `VINSearchActivity` directly and expects a single detail naming "大众 朗逸 1.6L 自动舒适版". The picture test writes a fake JPEG whose bytes contain the VIN as text and runs `GetVINByPicTask` by hand. That proves only that the lookup echoes back what the test seeded, and that the picture path can find ASCII in a file. Neither reflects how a user meets the feature.

I want the test to describe the real behaviour. The lookup should work from the VIN itself: "LSV" names the maker that builds the 帕萨特 and "LFV" the one that builds the 速腾. The year character decodes too, with E giving 2014 and C giving 2012. The 帕萨特 has two models, so the user gets a chooser dialog with two entries, and picking the second should show "大众 帕萨特 2.0T 自动尊荣版". The 速腾 has one model, so its detail starts at once with "大众 速腾 1.4T 自动豪华型" and year 2012. I check the year and the name through detail cells 2 and 3 of the first group, and keep the group count at 2. The same checks run after each lookup, so I share them in small helpers.

I also want the screen reached the way a user reaches it. I add a route helper to `ToolsTesting`. It logs in from the login screen, opens the tools tab and hands "car273://app/vinSearch" to the tools web page's client. It then asserts that the expected activity starts. Building the activity directly, as now, skips the routing entirely. The price assessment activity test switches to this path as well, and the price tests' seeded rows give way to 帕萨特 model ids 111 and 112. That suggests the stub backend now probably carries a fixed catalogue instead of per-test inserts, so the removed `server.insert` calls and `StubServer` imports must go.

For pictures, I go through the button and its chooser dialog. I click the album entry, let the main looper run, then feed back a `RESULT_OK` intent whose data is a file Uri. The images are real: zxing's `MultiFormatWriter` encodes a CODE 39 and a QR code at 600 by 300. I paint them black on a light grey 800 by 400 canvas and save them as JPEG with `ImageIO`. JPEG is lossy, but black bars on a pale ground should still decode. For the negative case I pass a null format, which gives a one-bit empty `BitMatrix` and so a plain image. That must raise a dialog whose `dialog_msg` reads "未能识别图片中的VIN码".

There are edge cases to handle. An incomplete VIN such as "LSVAB2183" must still show the input alert. While the lookup runs, the latest dialog may be a `ProgressDialog`, so I wait until the latest dialog is something else before reading `dialog_list`. Waits go through `ToolsTesting.await` because both the lookup and the decoding are asynchronous.

Finally, history should hold both VINs looked up, so the history list count becomes 2. Clicking the first entry must look it up again and start a detail carrying the "item" extra. Together these checks pin the model count, the chooser versus direct detail, the decoded years and names, both barcode formats, the failure message and the history.